The spatial link controller's "new controller" hook has a lowercase-c name, so calls made under the usual setNewController name probably never reach it. Its "wantChild" command check also compares strings by identity, so a command string built at runtime can be missed. Both should work reliably.

In STATIC_spatialLinkController, setNewcontroller(Object) differs from setNewController only in the case of one letter. It is meant to install the connexion controller when the argument is a TRelationSpatiale, but the base class probably declares setNewController(Object), and if so this method never overrides it and is never called. TRelationSpatiale has a parameterless setNewController() that needs to become setNewController(Object arg) too, so the hierarchy shares one signature. I still need to check the base declaration in STATIC_connexionController and any callers.

The reflexion method tests msg.getCommand()=="wantChild". That only holds when the string is interned, so I'll use "wantChild".equals(...), which also returns false rather than throwing when the command is null. TRelationSpatiale.checkMessage has the same problem with "connexes" and "connexeTo" and gets the same fix. A test should send a command built at runtime, such as new String("wantChild"), and check that it is recognized. It should also call setNewController through the base type and check that the spatial version runs.